The create-project test only checks that some activity gets started after publishing. It never confirms that the user lands on their own projects list, or that the create screen closes. A regression in that navigation would go unnoticed. The test should pin down both.

Right now the publish test in CreateProjectTest clicks add_Project_btn, then waits until getNextStartedActivity() is non-null. After that it checks the toast and the stored project. Any started activity satisfies that wait. It also consumes the intent inside the await lambda, so nothing later can inspect where the app navigated. The test says nothing about the screen finishing, either.

I'll switch the wait to activity::isFinishing. That is the real end of the publish flow, and it leaves the started intent unconsumed. Then I'll assert that its component class name is ActivitySeeMyProjects, which means importing that class. I'm assuming the activity starts the list screen before it finishes, so the intent is there when the await ends. That ordering probably still needs a look. If it's reversed, the lookup would return null. The toast and API assertions stay as they are. My-projects behaviour itself gets its own test elsewhere.